The XMPP connection layer currently accepts any server certificate and any hostname during the TLS handshake, so it never checks who the client is talking to. Connections should instead apply the platform's normal certificate-chain and hostname checks, rejecting servers that fail them. Two small races also need fixing. The background disconnect can act on a different, or null, connection than the one being torn down. Posting a message can fail if the message handler is cleared mid-call. Both turn routine teardown into intermittent crashes or lost disconnects.

Right now `AcceptAllHostnameVerifier.verify` simply returns true. `TrustAllManager` has empty `checkClientTrusted`/`checkServerTrusted` bodies and returns an empty issuer array, so every chain and every hostname passes. I want both to defer to what the platform already provides. For hostnames that means calling `HttpsURLConnection.getDefaultHostnameVerifier().verify`. For certificates I build a `TrustManagerFactory` with the default algorithm, initialise it with a null `KeyStore` so it uses the system trust store, take the first trust manager as an `X509TrustManager`, and forward all three methods to it. I could rip out the custom classes and stop passing them into the Smack configuration. Delegating inside them instead keeps every call site unchanged. The class names no longer match what they do, and a rename is worth considering later.

The constructor now declares `GeneralSecurityException`, which is a real side effect. Wherever `TrustAllManager` is instantiated, probably in the code that builds the `SSLContext` in this class, the exception has to be caught or propagated. I still need to check that site. The cast to `X509TrustManager` on index 0 assumes the default factory returns one first. That holds on standard Android, but a failure there should surface instead of being swallowed.

In the disconnect path the anonymous `Runnable` reads the `connection` field when the thread runs, not when it is created. If the field is reassigned or nulled in between, the thread disconnects the wrong object or skips it entirely. Capturing the current connection in a final local, `toDisconnect`, pins the intended instance. Similarly, `sendMessage` copies `messageHandler` into `mh` and synchronizes on it, but then calls `messageHandler.obtainMessage` on the field again, which can NPE if the field is cleared concurrently. Using `mh` throughout fixes that.

Tests should pin down several things. A server with an untrusted or self-signed chain must now be rejected, and so must a valid certificate whose name doesn't match the host. A normal trusted server must still connect. Replacing or nulling `connection` right after requesting a disconnect must still disconnect the original instance. Clearing `messageHandler` while a send is in progress must not throw.